When a DEFFUN-declared function is called with a different number of arguments than it was declared with, the parser reports no error. It silently accepts the call and loses the earlier definition and its recorded calls. Such a mismatch should fail compilation with an "argument count differs" error.

In FunctionList, the lookup code reads functionTable.get(key) and, when isChk is set and data.numArgs differs from numArg, throws a SemanticException with the "argument count differs..." message. That throw sits inside a try whose catch takes any Exception. So the catch absorbs the semantic error along with the intended case. The intended case is a NullPointerException from a missing entry, meaning a CALL before definition, which can be fine for an interface function. The catch then builds a fresh FunctionData, replacing the existing entry. The error never reaches the analyser. I'll narrow the catch to NullPointerException so the SemanticException propagates to the caller. The undefined-function path keeps working. I'll also update the comment. A cleaner null check is possible, but narrowing the catch is the smallest change that keeps the undefined-function path as it is.

Whether the caller turns the propagated SemanticException into analyser.withError still needs a look. The test parses a source, PARSER.ARGS.b, that declares a function and calls it with a different count. It asserts that withError is set and that getErrorForEbCompile() contains "argument count differs".